The search web screen still casts its host to the old host activity. The other screens now run in the shared base activity, so the search screen misses its search bar and date filter. Backing out of the search also fails to restore the tab's top bar and bottom navigation. Its chrome handling should match the other web screens.

SearchWebFragment casts activity to HostActivity in two places. In onViewCreated it sets up the search bar and observes the date pairs. In the back handler, when the webview has no back history, it turns off the up arrow, calls resetTitle and showNavigation, then navigates up. MainActivity now extends PermissionActivity via Hilt_MainActivity, so the safe cast probably yields null. Both blocks would then be skipped silently, and the search bar would never be set up. The fix is to cast to BaseActivity instead. The sibling webview fragments already do this.

On the back path, resetTitle has no direct counterpart. resetTopbar clears the title and up arrow, shows the logo and hides the search filter button, which is what a tab's top bar should be after leaving search. Bottom navigation is restored through setBottomBarEnabled(true). I still need to check that this method on the activity forwards to the MainViewModel's UiState. The existing supportActionBar call stays. In onViewCreated the setupSearchBar call keeps its name, and searchDates feeds the observer. A test should check that backing out without history shows the logo and the bottom navigation, and that picking dates starts a new search.